The interpreter's `for` loop runs one step too many: it also runs its body when the counter reaches the limit. We want it to stop before the limit, so `0 1 4 {add} for` on a starting 0 yields 6, not 10. Scripts written for the exclusive limit currently produce off-by-one results.

Today the `for` operator treats its limit as inclusive. In `runsStackArithmeticNamesAndLoops`, the program `0 0 1 4 {add} for` pushes the counter values 0 through 4 onto the accumulator, so the value read back is 10. The test and its comment record that behaviour. What we want is for the loop to end before the counter reaches the limit, giving 0, 1, 2 and 3 for a sum of 6. The fix goes in the loop's termination check in the interpreter, probably a change from a less-or-equal to a strict comparison. The rest of the program (`3 4 add 2 mul`, the `/x 5 def x x mul` pair and `7 8 exch`) is unaffected, so 14, 25, 7 and 8 stay as they are.

The comparison has to flip correctly for a negative increment. Counting down should also stop before the limit, and a start equal to the limit should run zero times in either direction. I will change the expected value in this test to 6 and update its comment. It would help to also check a descending loop and an empty loop, so the off-by-one cannot come back on only one side. Any other callers or scripts that relied on the final iteration still need a look.